The base URLs in APIs (website, gateway host and HTTPS URL, data, static, space, rahyab and the two CDNs) are still looked up through the old key constants with the _TW suffix. The app config defaults are now typed settings with descriptive names, each carrying its own default, and reads fall back to that default. APIs should load its URLs from those settings, so it builds against the current config and picks up defaults consistently with the other config readers.

Right now updateUrls passes AppConfigDefaults.KEY_BASE_URL_TW, KEY_BASE_URL_GATEWAY_TW, KEY_BASE_URL_CDN_A_TW and the rest to codec.loadSetting. On DataCodec, loadSetting now takes a Setting.StringSetting and simply delegates to saveProfile. In the implementation shown, that reads dataSource.getString with the setting's key and defaultValue. So the argument has to be the setting object itself, not a bare key. Elsewhere CommunicationInfoProvider moves to names like supportPhone, supportEmail and deleteAccountUrl, so the config object is settling on descriptive camelCase names. I'll point each field at the matching setting: baseUrl, baseUrlGateway, baseUrlGatewayHttps, baseUrlData, baseUrlStatic, baseUrlSpace, baseUrlRahyab, baseUrlCdn and baseUrlCdnA. I could keep the old KEY_ names as aliases, but that would leave two names for one setting while the other readers have already moved. The whole point is one naming scheme.

The risk is mapping mistakes. gatewayHost and gatewayUrl must not swap: ApiClient sends requests to gatewayUrl and builds trace ids from gatewayHost. The local cdnTw and cdnATw values keep their names. Whatever reads them afterwards still needs a look to confirm it uses the right one. A test should use an empty data source and check that each field equals its setting's defaultValue. It should then store distinct values per key and check that each field picks up its own, which catches crossed mappings.